The paging source inside TransferRecordViewModel is called CoinOptRecordPagingSource, but it loads TransferRecordBean transfer records, not coin operation records. The misleading name makes the code harder to follow. It should carry a name that matches the transfer records it serves, everywhere it is used.

TransferRecordViewModel holds an inner PagingSource<Int, TransferRecordBean>. Its getRefreshKey returns null. The view model cancels any earlier loadJob, builds a Pager with pageSize 20 around this source, and posts each PagingData into pagingData as an Event. The class is named CoinOptRecordPagingSource, which probably comes from a coin-operation screen and does not match what it loads. I am renaming the class itself rather than adding a typealias or a second class. A pure rename changes no behaviour, and a leftover alias would keep the wrong name alive.

The inner class is also built elsewhere, notably in the extension transferListCoroutine, which sets up its own Pager with placeholders off, initialLoadSize 20 and cachedIn(viewModelScope). That call site has to switch to the new name too. Other references may exist, so I still need a project-wide search for CoinOptRecordPagingSource. No test needs new assertions. A successful compile proves every reference moved, and existing paging behaviour should stay identical.